When the goods evaluation screen is recreated, for example after rotation or after the process is restored, a second evaluation fragment is stacked on top of the restored one in the main container. Recreation should leave exactly one evaluation fragment, and the activity should keep working with it.

Right now onCreate always begins a FragmentTransaction that creates a new GoodsDetailEvaluateFragment from goods_id, adds it to R.id.llMain, shows it and commits. On recreation the FragmentManager has already restored the earlier fragment into that container, so each configuration change adds another instance. That wastes work, probably duplicates loading, and leaves goodsDetailEvaluateFragment pointing at the new copy instead of the visible restored one.

I'll make the create-and-add path run only when savedInstanceState is null. Otherwise I'll set goodsDetailEvaluateFragment by calling findFragmentById(R.id.llMain), so any later use of that field reaches the fragment that is actually on screen. Removing the old fragment and re-adding a fresh one would also work, but it throws away restored state for nothing. The restored fragment probably still holds goods_id in its arguments, which still needs a check. A test should rotate the screen and assert that the container holds exactly one fragment and that the field refers to it.